Several names in the file-browser code mislead readers. The activity's list of found files is called `pages`, and the folder flag on a file item is called `selectable`. CollectTask keeps the adapter in a field named `state`, and a few locals are named `item1` and `items2`. I want names that say what these things are, so the code reads correctly and stays easy to maintain.

Today MainActivity keeps its loaded entries in a list named `pages`. CollectTask fills that list and FileAdapter wraps it, so it is really the file list. FileItem's `selectable` flag is set from `isDirectory()`, and sorting and the delete dialog use it to choose between "folder" and "file". The old doc comment even calls folders "the only selectable kind", which is misleading. The plan is to rename `pages` to `files`, `selectable` to `isFolder`, CollectTask's `state` to `adapter`, and the locals in FileActionModeController. I want to keep behaviour the same rather than restructure anything.

Every reference has to follow the new names. That covers the comments in MainActivity that mention pages, the sort comparator and the doc comment in FileUtils, and the tests in MainActivityTest that read `activity.pages`. FileItem itself and probably other users of `selectable` still need a look. The existing tests should keep passing after switching to `activity.files`. That pins down two things: the list is empty before storage permission is granted, and tapping a filtered row still opens the right file.